The help index panel loads its many section images in a convoluted way. Every image field repeats a long expression that lazily caches a Class object found by its fully qualified name string, then asks that class for the resource. A helper only turns the checked lookup exception into an Error. This hard-codes the package name in strings, so it can drift silently if the class is ever renamed or moved. It also makes each line hard to read. The same pattern appears in several other panels. Image loading should be plain and refactor-proof, and should find exactly the same resources.

Right now PanelAyudaIndice keeps a static field, claseCargadaPanelAyudaIndice. Every ImageIcon initializer, from imagenSeccion1 through imagenSeccion4Sur, checks whether that field is null. If it is, the initializer calls cargarClase("proyecto.PanelAyudaIndice"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResource on the result with a bare file name such as "seccion1.jpg". Because the name is relative, it resolves against the class's own package. The whole thing exists only to get hold of this class's Class object at runtime.

Java already gives me that object directly through a class literal. PanelAyudaIndice.class names the same class the string names, and it is checked by the compiler. It needs no reflection and no checked exception, and the language provides the caching, so I don't need my own static field. Calling getResource on it behaves the same as calling it on the looked-up class, so every image still resolves relative to the same package. With the literal in place, claseCargadaPanelAyudaIndice and cargarClase have no remaining callers in this file. I'll delete both, along with their doc comments, which describe only that mechanism.

One alternative the code hints at is to keep the cached field and just tidy the expression into a small helper that takes a file name. That still leaves the package name in a string that a rename or move would not update. Another option is getClass().getResource in the instance initializers. That would resolve relative to a subclass's package if anyone ever extended the panel, which is a quiet change in behaviour. The class literal keeps exactly today's lookup and is the simplest of the three.

Edge cases stay as they are. If one of the .jpg files is missing, getResource returns null, and building an ImageIcon from a null URL still throws while the panel is constructed. The old comment already noted this, and I'm not changing it here. The only failure mode that disappears is the string lookup itself failing, which could only happen if the string and the real class name had drifted apart. Initialization order does not matter any more, because there is no shared mutable static for the first initializer to fill in.

The same lazy-lookup idiom is in PSur, PSurS2 and Cronograma, each with its own cached static and its own helper (cargarClase, or loadClass in Cronograma). I'll convert them the same way to PSur.class, PSurS2.class and Cronograma.class, and drop their helpers. TablaEstadosSimplificada has a static class$ helper of the same shape. It probably has no callers left, so I'll remove it, but I'll confirm that with a project-wide search first. I should also search the whole project for any other reference to these static fields or helpers, since they were package-visible.

For tests, the useful check is that constructing PanelAyudaIndice, and the other panels, still succeeds and that each icon ends up with a real image loaded. A reasonable assertion is that each field's getIconWidth is positive, which proves getResource found the file next to the class. A second check is that the class still loads cleanly after a simulated rename or repackaging. That one can't really be unit-tested, but the compiler now enforces it for me.